When the user types quickly in discover search, each new query starts a search while older ones are still in flight. A slower earlier response can arrive last and overwrite the results for the current query. Only the latest query's results should ever be shown.

Right now searchCourses runs searchDiscoverContent.execute with the contentType and query, sets loadingContent to true on subscribe, and subscribes a fresh SearchContentObserver. That observer goes into addDisposable. Nothing cancels the earlier subscription when a new query comes in, so every pending request still delivers to its own observer. Whichever finishes last wins, whether or not it matches what the user typed last. A superseded one can also clear the loading flag while the newest request is still pending.

I plan to keep a reference to the current observer in a nullable field and dispose it before starting the next search. This keeps the existing addDisposable path, so clearing the view model still tears everything down. Disposing an observer that is already done is harmless, and the first call does nothing because the field is null. An operator like switchMap on a query stream would also work, but it means restructuring how queries arrive. A test should fire two searches where the first completes after the second, and check that only the second one's results and loading state are delivered.